The budget data layer still uses the old shared names: the old enums for data-change actions and repeat types, and the old preferences helper. The rest of the app is moving to the renamed versions in the same shared module, so this class must follow or the build breaks and the codebase stays split across two vocabularies. Budget behaviour must not change. Add, edit and delete broadcasts must carry the same values as before. Repeat periods must be worked out the same way. The id of the budget that replaces an edited one must still be saved under the same key.

Right now this budget persistence class refers to the shared enums by their old names. raiseBudgetChangedBroadcast takes a CommonEnum.ActionType, and its doc comment says the "ActionType" extra carries the enum's int value. The delete, insert, update and add paths call it with Add, Edit or Delete once setTransactionSuccessful has run. The repeat logic compares getRepeatType() against CommonEnum.RepeatType.NoRepeat.getValue() in two places. getNextRepeatDate switches on CommonEnum.RepeatType.values()[repeatType]. When a repeating budget is edited, the new budget's id goes into AppPreferences.getInstance().setString under "BudgetIDCurentToEdit".

The need is consistency rather than a bug in the logic. The same names are changing at the same time in TransactionDao, where the broadcast calls and the report filter parameter change, in the add/edit budget fragment, where the repeat-type checks, amount validation and upgrade-popup target change, and in the budget detail fragment, whose receiver calls become readable getInstance and unregisterReceiver calls. If this class keeps the old names it either fails to compile or holds the shared module to two sets of names. So here I switch to DataChangeAction, BudgetRepeatType and SettingsCache with saveString, and I change the parameter type of raiseBudgetChangedBroadcast to match.

I could keep the old enums as thin aliases and move callers over bit by bit. That would leave two types with the same meaning, and raiseBudgetChangedBroadcast could only take one of them, so callers would need casts or overloads. A straight rename throughout is simpler and easier to review. The method's parameter name, actionType, and the extra key "ActionType" can stay as they are. Receivers read that key, and renaming it would be a change in behaviour, not a refactor.

The risky part is whether the renamed types are truly the same. The broadcast puts an int taken from the enum into the intent. getNextRepeatDate indexes values() by the stored repeatType, so it depends on the declaration order of BudgetRepeatType. The NoRepeat checks depend on getValue(). I still need to look at CommonEnum to confirm that DataChangeAction keeps the same int values for Add, Edit and Delete. I also need to confirm that BudgetRepeatType lists ByDaily and the other constants in the same order with the same values as RepeatType did. Otherwise stored budgets would quietly move to a different period. The same applies to SettingsCache.saveString: it probably writes to the same backing store as setString did, but I need to check that, since other screens read "BudgetIDCurentToEdit". The key stays exactly as it is, spelling included.

Other places need the same change: every remaining use of ActionType, RepeatType and AppPreferences across the project, plus any receiver that compares the broadcast int against the old enum. The other renames done at the same time, ReportSource, AmountValidationType, PopupUpdateTarget and BaseDetailFragment, belong to their own files, but they should all land together so the build stays green.

Tests should pin down the behaviour that must not move. For each of Add, Edit and Delete, the broadcast's "ActionType" extra should equal the int it had before. getNextRepeatDate with the ByDaily index should add one day to the start date. A NoRepeat budget should keep its given EndDateExecute, and the list of budgets to add should still hold only the original at position zero. After a repeating budget is edited, the preferences should hold the new budget's id under "BudgetIDCurentToEdit".